The DTCP-RA client and server error offsets come out wrong. Each is meant to sit 100 above its base offset, as the inline comments say (100100 for the client, 100300 for the server), but the computed values differ. Error codes built on these offsets should land where the comments say.

In TpDTCPRAError, TP_ERR_SUBSYSTEM_DTCPRA_CLIENT_OFFSET and TP_ERR_SUBSYSTEM_DTCPRA_SERVER_OFFSET each add 0x100 to their base offset. That is 256 decimal, while every other value in this scheme is a decimal round number. TP_ERR_SUBSYSTEM_DTCPRA_CLIENT_BASE_OFFSET is 100000, so the client offset becomes 100256 and not the 100100 its comment gives. The server offset has the same mismatch with its 100300 comment. The server base value is set elsewhere in the file, probably at 100200, which still needs a check. Anything that builds on these offsets inherits the shift, so codes end up in odd ranges that don't line up with the documented numbering.

The fix is to add a decimal 100 in both places. I keep the comments, since they already state the intended values. Because these are interface constants, callers that compile against them take the new values on rebuild. I should look for any hard-coded 100256-style numbers or stored codes that relied on the old values. A test should assert that the client offset equals 100100 and that the server offset equals its base plus 100, which should be 100300.